The call list state producer still builds its query filter inputs from Apollo's optional Present and Absent types. The rest of the feature code is moving to the project's own GraphQL input wrappers and client abstraction. Until this file follows, it keeps a direct dependency on the Apollo API and uses a different optional model from its neighbours. I want it switched to the project's present/absent input types. Every filter must map exactly as it does today. Direction, read state, the type filters, missed and user ids must each be sent as present or left absent under the same conditions, so query parameters and caching do not change.

Right now CallListStateProducer turns the UI filters into CallListQueryParams using Apollo's Optional.Present and Optional.Absent, imported directly. A null direction becomes Absent, and otherwise Present of the mapped ActivityDirection. Read state works the same way: ANY maps to null and so to Absent, while NO and YES map to false and true. The voicemail, recording and notes type filters only ever produce Present(true) or Absent. Missed produces Present(listOf(CallFilterStatus.MISSED)) or Absent. User ids are sorted and then turned into null when the list is empty, so an empty selection goes out as absent rather than as an empty list.

The wider effort replaces Apollo types with the project's own, such as GraphQlClient and its optional wrappers, and this file is one of the places still tied to Apollo. Other files use slightly different names for the wrappers: Present/Absent in some, PresentValue/AbsentValue/OptionalValue in the Java search query factory, and PresentInput/AbsentInput in the contact notes paging source. That paging source is closest in style, since it is Kotlin building query input arguments. Here I'll use AbsentInput and PresentInput from the unnamed package. I don't want to add a new wrapper or a local alias. A straight swap keeps the code shape the same and matches the sibling code. Whether the CallListQueryParams constructor accepts these types still needs a check against its declared parameter types. It probably changes in the same effort.

The semantics have to stay exactly as they are. Each conditional keeps the same branch: present on a non-null value or a selected filter, absent otherwise. I also keep the sorting so that [b, a] and [a, b] give equal params. That equality matters because the params probably key paging or caching, so PresentInput needs value equality, and AbsentInput needs to be a singleton or otherwise equal to itself. That is worth confirming in its definition. Once the swap is done, the two Apollo Optional imports go away.

Tests should pin each mapping: a null direction gives absent, ANY read state gives absent, NO gives present(false), YES gives present(true). An unselected type gives absent and a selected one gives present(true). Missed gives the single-element MISSED list. An empty user id selection gives absent, and two selections in different order give equal CallListQueryParams.